Label font sizes across the views are set with explicit setter-call styles: setFontSize(x) as a method, and in places a helper setFontSize(label, x). Other label properties such as textAlignment and gravity already use property assignment. Font size should be set the same way everywhere, so the code reads consistently and is easier to maintain.

In NameValueView, the init code sets labelName's size with labelName.setFontSize(12.8). The fontSize setter forwards newValue to labelName and labelValue through setFontSize, and the getter reads labelName.getFontSize(). The neighbouring lines already assign textAlignment and gravity as properties. The label type probably exposes a getter/setter pair that Kotlin can treat as a fontSize property, so each call can become a plain assignment with no change in behaviour. The setters do the same work either way. I am leaving the getter as it is, since it is only a read.

The same rewrite has to reach every caller in the project, including PortfolioStockPositionView, which uses a two-argument setFontSize(label, size) helper. Whether that helper can be deleted afterwards still needs a look. Nothing about behaviour changes, so a test only has to confirm that setting NameValueView.fontSize updates both labels and that the getter returns the name label's size.